The history screen crashes on opening when the phone gives no device ID, because logging that missing value fails. Each time the screen loads it also leaves its database cursor open. The screen should open reliably and release the cursor once the table is built.

In onCreateView of HistoryFragment, imei comes from TelephonyManager.getDeviceId(). That call can probably return null, for example on devices without telephony or without permission. The value then goes straight into Log.d, and Android's logger rejects a null message with an exception, so the fragment dies before it even reads the history. Logging String.valueOf(imei) prints "null" and lets the screen load. I am not adding a separate null check around the log line because it is only diagnostic. The same String.valueOf pattern is being used for the JSON responses in the other screens, so this stays consistent with them.

Further down, the cursor c is walked row by row with moveToNext to fill table_layout, but nothing closes it. I will close it right after the loop, still inside the try.

A test should do two things. First, stub getDeviceId to return null and confirm the fragment builds its view. Second, confirm that the cursor is closed after a normal table build.